On the answer result screen, tapping the timer/chronograph control or the "next page" button before the answer data has loaded crashes the app. These taps should simply do nothing until the data is available, so users can't bring down the screen by tapping early.

In AnswerResultActivity's click handler, the do_work_chronograph_control case builds a ChronographPopup and immediately reads mAnswerData.getMainTopicList() with the pager's current item to set the collect state. The next_page case compares mViewPager.getCurrentItem() against mAnswerData.getMainTopicList().size() - 1. Both dereference mAnswerData with no check. mAnswerData is probably filled in asynchronously after the screen opens, so an early tap throws a NullPointerException.

The smallest fix is an early break in each of those two cases when mAnswerData is null. The tap becomes a no-op, and nothing else in the switch changes. I could disable the buttons until data arrives, but that means touching the load path and the layout state. The guard keeps the fix local to where the dereference happens.

The other cases in the switch still need a look for the same pattern. Also, a non-null mAnswerData with a null or empty topic list is not covered by this check. A test should tap both controls with mAnswerData null and assert that no crash occurs and no popup or page change happens. With data loaded, the existing behaviour should stay the same.